The main window controller and a few neighbouring classes are full of casts that do nothing. Examples are casting the scene's window to Stage before opening a file chooser, casting tree item values that are already typed as DataModelObject, casting the result of FXML loading, and a conditional that picks null on both sides. Together with a raw TreeItem, these trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up so the code compiles without that noise, and nothing the user sees or does changes.

The controller opens its file and directory choosers with the scene's window cast to Stage, in the load path, the send and receive command pickers, the license location picker, the directory picker and the save path. FileChooser and DirectoryChooser take a plain Window owner, so the cast adds nothing. The cast doesn't narrow the argument for overload resolution or anything else. It only adds a runtime check that could never help. SubscriptionController does the same thing with its own file chooser.

Most of the other casts come from dataModelTree. The selection model's selected item is already a TreeItem<DataModelObject>. So its getValue() already returns DataModelObject, and the row's tree item gives the same. Casting that result to DataModelObject, or casting the selection listener's newValue to TreeItem<DataModelObject>, repeats what the compiler already knows. The selection listener also wraps selectedItem.getValue() in a cast three times in a row, which makes the form setup hard to read. In addDataModelChild, the loop variable is already a DataModelObject, so casting it again when building the TreeItem does nothing. The cell factory's setGraphic(empty ? null : null) always passes null and should just say so.

My plan is to delete only the casts where the expression's static type already matches the target, and to leave every real downcast alone. The clearest case is in the edit-data-set handler. It casts the selected value to DataSet, which narrows DataModelObject and has to stay. In ValController, I drop the DAI casts around getDttObject() but keep the cast to AbstractDataAttribute, which is a real narrowing backed by the existing comment. Before I drop the DAI casts, I still need to confirm that object's declared type exposes getDttObject(), and the compiler will tell me. In Main, FXMLLoader.load() is generic and infers Parent from the assignment, so that cast goes too. The one raw type I see is in DragDetected, where TreeItem becomes TreeItem<GoosePublicationNode>. That removes the raw type warning and the cast on getValue().

I considered adding @SuppressWarnings to quiet the warnings instead. I'm rejecting it because the warnings point at code that is truly redundant, and hiding them would leave that code in place. Rewriting the handlers to hold the selected value in a local variable would also reduce the repetition. But that restructures the code, and a plain cleanup shouldn't do that.

Behaviour has to stay identical. Null handling doesn't change. HandleDiscardObjectButton and the context-menu handlers still call getSelectedItem().getValue() without a null check, exactly as they do now. HandleSaveObjectButton and the selection listener keep their existing null guards. The subscription path still expands the selected item after refreshing the tree. None of the removed casts could ever have failed, so taking them out can't change any exception path. Once the Stage casts are gone I need to check whether the Stage import is still used elsewhere in each file, and remove it if not, so I don't trade one warning for another.

Since there is no functional change, a test should only pin down behaviour that must stay the same. All touched classes must compile cleanly with no new warnings. Opening the file and directory choosers from the main window must still give them the right owner. Selecting a tree node must still build and fill its form. Copying, defining children and adding to a data set must still act on the selected object. Dragging a level 4 GOOSE node must still start a drag, and other rows, or no selected row, must not.